The tile bump animation in TileView is built in one long chained expression that is wrapped in repeated casts to c.a.q at nearly every step. This makes the timing hard to read and change. Please remove the redundant casts so the chain reads plainly, with no change in behaviour.

Right now tileAnimation is assembled by calling b(layer), f(...), d(50), f(), a(), b(layer), e(...), f(...), d(200), g() and b() on the animator. The expression casts to c.a.q four times over, the last of them at g(). The comment says the tile rises 0.1 cell over 50 ms and drops back to its rest y over 200 ms. The casts hide this sequence. They are probably left over from the builder methods once returning a broader type. Nearby screens have the same pattern around c.d.af, c.d.k and c.d.an builders, and those are being cleaned up in the same way.

I'm dropping the casts rather than splitting the chain into named locals, because each step already returns the type the next call needs. This only holds if every method in the chain, up through g() and the final b(), returns c.a.q or a subtype. I'll rely on compilation to confirm that.

The arguments, durations and call order stay identical, so runtime behaviour should not change. A check that the animation still runs the 50 ms rise followed by the 200 ms fall back to c() + 0.5 is enough.